Many touch listeners and dialogs in the dialog package each contain their own copy of the same code: open an asset by path, build a Drawable from the stream, and close the stream. Asset-loaded button images should come from one shared place, so the behavior stays consistent and future fixes only need to be made once.

In ExchangeCodeTouchListener3, loadAsset gets the context from ExchangeCodeDialog.getContext(this.dialog) and opens the path through getAssets(). It builds the image with BitmapDrawable.createFromStream and closes the stream in a finally block. About ten classes repeat this almost exactly. Some use BitmapDrawable.createFromStream and others use Drawable.createFromStream, which is probably the same static method reached through the subclass. Beyond that, each one varies in how it gets the Context, and ExchangeCodeTouchListener2 sets the button background itself instead of returning the Drawable.

I'll send each copy to a shared helper, SdkViews.asset(context, path, name), and keep the per-class wrappers and the way each class gets its context. I'm not inlining calls at every site, because keeping the wrappers means the call sites stay untouched. The helper has to keep the IOException contract, close the stream on every path, and return a Drawable. Then the BitmapDrawable and InputStream imports can be dropped here. A test should check that a known asset loads as a non-null Drawable, that a missing path still throws IOException, and that the stream is closed.